The names of two fields in SyncSocketManager are misleading. The field that holds the server's accept-loop job is called "output", and the field that holds the JSON codec for packets is called "handler". Both names suggest something else and confuse anyone reading the socket code or the packet-sending code that uses it. I want clear names that say what each field holds. Behaviour must not change.

SyncSocketManager has two fields whose names fit poorly. `output` holds the Job launched on `scope` that runs the accept loop while the server socket is open. `stop()` cancels it and sets it to null. `handler` is a lazily built codec (via `ValueFactory(25)`) that encodes and decodes `SyncPacket` lines. Each field already has a comment explaining what it is. That is a sign the names do not carry their meaning, and `answer` makes it worse because it also takes a `handleRequest` lambda next to `handler`. I'm renaming them to `acceptJob` and `json`, because those match what the comments say. Then the comments only restate the names, but I'll leave them. `ValueFactory` itself stays as it is. What it builds is unclear from its name, but the comment and its uses say it is the JSON codec.

This is only a rename, so every use of the two names has to change with it. Inside the class those are `start`, `answer` and `stop`. Outside it, SendPacketBlock calls `manager.handler` to encode the outgoing message and decode the reply. Other callers probably exist and need a project-wide search. No test should change meaning. The existing round-trip and start/stop behaviour should pass unchanged, and a successful compile is the main check.